In ResponseConsents.hashCode, the accumulator for the legitimate-interest vendors' hash is an opaque `i`. This makes the method harder to read next to its neighbours. Give it a name that says what it holds, keeping the computed hash exactly the same, to match the clean-up of similar hash methods elsewhere.

Right now hashCode folds purposes and the other consent fields with the usual multiplier of 31, with null fields counting as 0. It starts a local `i` at 0, overwrites it with `liVendors`' hash when `legIntVendors` is non-null, and adds it to `hashCode3`. The logic is fine. Only the name `i` hides that it holds the `legIntVendors` hash, while the surrounding locals already say what they are. I'll rename it to `legIntVendorsHash` and leave the arithmetic, the null guard and the order of operations alone. I won't fold it into an inline ternary like the other terms, because keeping the structure makes the change purely a rename with no behaviour risk.

Nothing else in this file needs to change, and equals is untouched. A test worth having pins the result for a fully null instance (0), for only `liVendors` set (its own hash), and for all fields set. It should also check that equal instances give equal hashes.